The event pass screen has fallen behind the design-system components and the pass data model. The filter quick action, the agenda and vehicle QR buttons in the ticket list item, and the ticket preview still use parameter names that those APIs no longer accept, so the screen and its preview probably fail to compile. Bring these call sites in line with the current component and model APIs. The UI should look and behave the same as before.

The screen calls QuickActionBig with `icon` and a boolean `isDarkTheme = true`. The two ticket buttons pass `themedColorScheme = ComponentTheme.LIGHT`, and the QR button also passes `leftIcon`. The components now take a `ComponentTheme` through a parameter named `theme`, so theming moves from a boolean or colour-scheme flag to the enum. The icon parameters become `iconRes` and `leadingIcon`. Other components follow the same shift, for example LamboBadgeSemantic now takes `theme`, `status` and `defaults`, so I use the new names here rather than adding aliases in the components. The conversion is a direct mapping. `isDarkTheme = true` becomes `ComponentTheme.DARK`, and the LIGHT values stay LIGHT, so nothing changes visually.

The preview builds PassScreenData with fields that no longer line up with it. I map `id` to `eventId`, the `detail` list to a single `passDetails`, `position` to `city`, and `eventStartDate`/`eventEndDate` to `startDate`/`finishDate`. `position` is now derived from city and country, so I pass the mock position string as `city`. Tag also drops its third argument. I need to check other construction sites of PassScreenData and Tag elsewhere in the project, though this screen's real data path probably already builds the new shape. There is little logic to test. Compiling and rendering the preview, with showEventAgenda true so that both buttons appear, confirms the wiring.